The home screen setup in HomeFragment loads every menu icon through the fully qualified com.bumptech.glide.Glide name, repeated on each of the roughly two dozen icon lines. This makes the block noisy, hard to scan and inconsistent with how the rest of the file refers to its dependencies through imports. I want the Glide calls written the usual short way so the menu registration reads cleanly. Behaviour must stay exactly the same: same drawables, same 144 by 144 sizing, same target views, same click handlers and same menu entries.

The menu setup in HomeFragment is a long run of near-identical blocks. Each block loads a drawable into an icon view, takes the matching LinearLayout from the binding, points its click listener at the matching openService method, and adds a MenuEntry with the same id. Every icon line spells out com.bumptech.glide.Glide in full, even though the file already imports the classes it uses, such as the AndroidX RecyclerView and ViewPager types and the app's own activities. There is no functional fault. The problem is readability: the package prefix is the longest part of each icon line and hides the only parts that differ between blocks, the drawable name and the binding field.

The simplest fix is to import com.bumptech.glide.Glide at the top and shorten every call site to Glide.with(requireActivity()). I could instead pull the repeated load-and-override chain into a small helper that takes a drawable and an ImageView. The code itself hints at that, because every block has the same shape and the same override(144, 144). I'm holding back on that for now. A helper changes the structure of the method and is a separate decision. An import only changes names, which makes it easy to review line by line. The ids, drawables, listeners and MenuEntry arguments all stay as they are.

The main thing to check is that the simple name Glide doesn't clash with anything else in scope. The fragment must have no field, local variable or nested class called Glide, and no other import that brings in a type with that name. If any of those exist, the short name would either fail to compile or quietly bind to the wrong thing. I also need to find any other fully qualified Glide uses elsewhere in HomeFragment, outside this menu section, and shorten them too so the file is consistent. Leaving them does no harm, but it would look half-finished.

The odd parts of the block stay untouched. The local variable pgs is reassigned for menu456841 and menu456842, and the existing comment explains that each MenuEntry has already captured the view from its own block. Shortening the Glide name doesn't touch those assignments, so that behaviour holds. Names like pgs6, pgs7, pgs8 and pgs9 don't match their drawables or ids, which is unclear. I'm leaving them alone so this change stays about one thing. The blank line after the first Glide call, which none of the other blocks have, stays as it is for the same reason.

Nothing outside this file needs to change, because the import refers to the same class that is already on the classpath through the fully qualified uses. The build configuration and the layout bindings are unaffected. Each Glide call still uses requireActivity(), so the lifecycle it loads against is the same.

A successful compile is the main proof, because an import-only change either resolves to the same class or fails to build. Beyond that, a smoke check of the home screen should confirm that each icon still shows its drawable at the expected size, that tapping each menu opens the matching service, and that key filtering still hides the right entries by id. If there is an instrumentation test for the home fragment, it should assert that each menu view has a click listener and that the menuEntries ids match the binding views. That guards against a future restructuring, like the helper, mixing up ids and drawables.